The popup's stats-circle section still refers to the selected and default circle state through a type named ValueProvider2, whose purpose is unclear. Nearby screens have already moved to the shared Compose runtime and serialization types. This spot should use the same types so the module is consistent and compiles against one set of types. What the popup shows, and which circle it picks, must not change.

Right now the popup body reads `store.selectedState` as a ValueProvider2 and casts its `getValue()` to StatsCircleState. If that value, its item, or the item's circle is null, it falls back to `defaultState.flow`, also cast to ValueProvider2. Then a linear search by reference equality finds the selected circle's index: -1 when nothing matches, the first match when several do. The remembered `mutableStateOf` takes its starting circle from the current state, or from the default when the current state is null. The other files in this change already replace UiComposer with Composer, and one of them replaces TypeSerializer with KSerializer. So this file still uses ValueProvider2, which no sibling file replaces, and typing the selected-state local and both default-state casts as KSerializer would not match it, since KSerializer has no `getValue()`.

I'm changing only the declared type and the two casts. The null fallback and the search stay exactly as they are. The fallback still assumes the default state always has an item with a circle, so it can still throw a NullPointerException, and that behaviour does not change here. I'm not wrapping the value in an adapter, because every sibling file swaps the type directly. I also need to check that the store's `selectedState` field is declared with a matching type and that `getValue()` still resolves on it. That probably means the store class changes as well. I'm adding the Composer and CompositionLocalMap imports for the composer-facing code elsewhere in this file, in line with the sibling files. A test should confirm the selected index is still found: a null selection falls back to the default's circle, a circle with no match gives -1, and duplicate circles give the first index.